The settings success handler, like several view models and bindings, refers to the data-binding integer holder by an unclear name, `p_2`, and calls its setter `V0`. These names don't match the real `androidx.databinding` API, so the code is hard to read and maintain and will likely break against the actual library. The handler should use the library's real observable-int type and its setter.

Right now `SettingsSuccessHandler` imports `androidx.databinding.p_2` and changes state through `V0`. It calls `presenter.errorState.V0(false)` after showing legal content, `registerViewModel.isLoading.V0(false)` on a successful login check, and `profileColorIndex.V0(n)` when a colour index arrives. `profileColorIndex` is declared as `p_2`. These names belong to no API I recognise. Given how the class is used, with an int constructor and int setter, it is the library's `ObservableInt`, and `V0` is its `set`. I'm swapping in the real names rather than adding a wrapper alias, because an alias would keep the confusion alive and still depend on a class the library doesn't ship.

The same rename has to happen everywhere `p_2` appears: the error handler, `LayoutPresenter`, `TextInputItem`, `EditableTextItem`, both `TachoViewModel`s and the generated bindings. Some of those files also have stray imports such as `gw.Unit`, `sw.Function0` and `app.util.Intrinsics`, which become the kotlin equivalents. `errorState` and `isLoading` are probably `ObservableBoolean`, so their `V0` becomes `set` too. I still need to check where they are declared. A test should check that a success result sets `profileColorIndex` to the emitted value and sets `isLoading` and `errorState` to false.